On the verification code screen, the "get code" button can be tapped again while the 60-second countdown is running, and tapping it to resend does not restart the countdown. The button should stay disabled until the countdown ends, and each resend should restart the timer. The timer should also stop when the screen closes, so nothing keeps running after it is gone.

Right now the setup code sets countdown to 60, shows the captcha keyboard and posts countdownRunnable to the handler, but getCodeButton stays clickable. The click handler for the resend case builds the form with phone and type 2 and posts it to sendCaptch, but it neither resets countdown nor restarts the runnable. So a user can spam requests, and a resend shows no fresh countdown. I'll make getCodeButton non-clickable at the initial start and again on resend, then reset countdown to 60 and post countdownRunnable. I'm assuming the runnable turns the button back on when it reaches zero, which I still need to check.

Nothing stops the runnable when the activity goes away, so it keeps rescheduling and probably holds the activity reference. I'll override onDestroy to call handler.removeCallbacks(countdownRunnable) before super. A test should cover three things: the button can't be clicked during the countdown, a resend restarts the count from 60, and no callbacks run after destroy.